Two problems in Quantity. Arithmetic between two quantities in the same unit returns a result that has lost that unit, so chaining add, subtract or multiply breaks unit checks. Separately, quantities that compare equal after rounding can still get different hash codes. Both should be consistent, so hashed collections and chained calculations behave.

Today add, subtract and multiply on two Quantity objects first check that the uomIDs match. Then they build the result with the plain BigDecimal constructor, which leaves the default uomID and not the caller's. As a result, box.add(box) no longer matches box, and the next operation throws ERR_UOM_MISMATCH. I'll route all three through a small private helper that builds the Quantity and copies this.uomID onto it. I'm not making every constructor take a unit, because the mismatch check has already settled which unit applies. The unit-changing scalar overloads are a separate question and still need a look.

equals and compareTo treat values within DISPLAY_DECIMALS as equal, but hashCode hashes the raw quantity. So 1 and 1.000001 compare equal yet hash differently. I'll hash roundToDisplay() instead. BigDecimal's hashCode depends on scale, so this only holds if roundToDisplay always yields the same scale, and I should check that. While here, compareTo can compare roundToDisplay() values directly instead of parsing toStringNoGrouping text. That text-parsing approach probably breaks in a comma-decimal locale. For the same reason, the full storage format should be fixed to Locale.US. Tests should cover a chained operation that keeps uomID 2, and equal hashes for 1 and "1.000001".